The section fragments (this one, plus the Shadens, UEP, Projektstatus, Engagement, trips-history, menu and HPU fragments) still use explicit getter and setter calls such as setCurrentFragmentView, getCurrentFragmentView, setInnerTag and getInnerTag to reach state in MainSectionFragment. They should use Kotlin property access instead. The code becomes idiomatic and consistent across fragments, and view setup and logging keep working as before.

Right now onCreateView inflates fragment_audi_note, stores the root through setCurrentFragmentView, and passes getCurrentFragmentView() to createFragmentView. It then sets the log tag with setInnerTag(kpiTag). initViews finds chart1, tvTitle, tableLayout and tvTarget through getCurrentFragmentView(), and resumeActivity logs with getInnerTag(). I am switching all of these to plain property access on currentFragmentView and innerTag. I expect the base class to expose them as properties, but I still need to confirm that. MainMenuFragment and HPUFragment already pass currentFragmentView as a property, so the property form already exists in some places.

The one ordering rule is that currentFragmentView must be assigned before createFragmentView runs, because that call reads the view back. The assignment stays first. The chart!! dereference in initViews keeps its current behaviour and still throws if chart1 is missing. Other fragments need the same edit. At least one caller also moves to other shapes: AppConfigUtils.getInstance(), constants such as INFO_LOCAL_ACTION reached directly on MainSectionFragment, and FragmentInteraction properties. A test should check that after onCreateView the chart and text views are found and that innerTag equals kpiTag.